The home view models import framework types under aliases: LokaliseResources appears as ResourceProvider, and in places ContentEntity and UiIntent are renamed too. This makes it hard to see which real type a constructor takes. Refer to each type by its actual name so the code is easier to read and search.

In HomeViewModel, LokaliseResources is imported with an `as ResourceProvider` alias, and the constructor parameter resourceProvider is declared with that alias. UserFavouritesContentViewModel does the same, and also renames ContentEntity to ContentItem and UiIntent to ViewModelAction. A reader who sees ResourceProvider could reasonably look for an interface or wrapper of that name, when it is just the Lokalise SDK class. I'm dropping the aliases and using the real names. The other choice would be a project-level typealias or interface, but that adds a layer and changes nothing at runtime, so it doesn't seem worth it.

This is a pure rename at the source level. Behaviour and dependency injection bindings don't change, because the types were the same all along. I'm keeping the parameter name resourceProvider, so callers using named arguments are unaffected. In HomeViewModel, only the import and the constructor declaration need to change. Other files in the module that use the same alias probably need the same cleanup, and I should check for them. No new test is needed. Compiling and running the existing view model tests should be enough.